Coroutine launches across the app call the synthetic `launch$default` helper and pass a bitmask plus null placeholders for context and start mode. That form is hard to read and couples callers to a compiler-generated entry point. Every launch should instead state its coroutine context and start mode explicitly, with behaviour unchanged.

In `onBackPressed`, the agenda event is posted by calling `BuildersKt.launch$default` on a Main-dispatcher scope. The call passes null for context and start, the mask 3, and a trailing null, so both defaults get filled in. The coroutine fires without being awaited and then `super.onBackPressed()` runs. The mask-based call hides which defaults apply and relies on the generated defaults helper rather than the real `launch` signature. The same pattern appears in `LoginViewModel`, its download lambda and `UpdateCheckHandler`, so all of them move together.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so dispatch stays on the Main scope and navigation still proceeds immediately. I'm not adding `LAZY` or an extra context element, because either would change when the coroutine runs. A test should pin down that `BackPressedCoroutine` is still dispatched on Main and that `super.onBackPressed()` is not delayed by it.